The abstract binding base classes expose their bound variables as bare public fields such as `headerModel`, `summaryModel` and `viewModel`. Outside code has no getter to read them through, and the naming does not match the usual data-binding pattern of an `m`-prefixed backing field paired with a getter. The bases and every subclass that writes or reads these fields should follow that convention consistently so everything compiles and behaves as before.

Today `OptionRowBinding` stores the header and summary models straight into the inherited public fields `headerModel` and `summaryModel` in `setHeaderModel` and `setSummaryModel`. It reads `this.summaryModel` and `this.headerModel` again in the click handler, and it reads `this.headerModel` in `executeBindings`. The base `ItemSummaryBinding2` is moving to `mSelected`, `mSummaryModel` and `mHeaderModel`, each with a getter. So every access here has to point at the prefixed names, or this class stops compiling. I keep direct field access inside the subclass instead of switching internal reads to the new getters. That matches the sibling implementations such as `StoreBannerBindingImpl`, `BannerBinding3` and `LanguageCardBinding`, and it keeps the read-at-click-time semantics unchanged.

Nothing else in this class changes. The dirty bits set in the setters stay as they are, a null summary model still makes the click a no-op, and a null header model is still passed through to `onHeaderClicked`. The `enabled` field is left untouched. It is not among the fields the base renames, but whether it should be renamed later still needs a look. Other subclasses and any external callers of the old field names also need checking. A test should set both models, fire the click, and assert that `onHeaderClicked` receives the header model. It should check that the getters return what the setters stored, and that a null summary model produces no call.